Several funds screens depend on data cached by earlier screens. Opened before a profile or the admin settings are cached, the add-funds screen has no balance to show and the QR payment screen has no payment notice. Downloading the QR code can claim success even when the image could not be fetched or saved. Pressing back on the gateway payment page reports "fail" but leaves closing the screen to something else. Each screen should fetch what it lacks and show it, report a failed QR save as an error, and close itself on back. The tests should check all of this.

The funds tests currently assume that home has already cached the member's profile and the admin settings before the add-funds and QR payment screens open. That hides the case where a user reaches those screens with nothing cached. The gateway test also calls web.finish() itself after web.onBackPressed(). Its comment explains that Activity.onBackPressed does not finish under Robolectric. So the test proves only that "fail" is reported, not that the screen closes. Now that the screen is meant to close itself on back, that extra finish() should go. The existing assertTrue(web.isFinishing()) then checks the app rather than the test.

In depositAndWithdrawChecksRefuseBadAmountsAndIds I want to show that AddFundActivity fetches the balance when keyProfileDetails is empty. Home is opened before any profile is cached, so I first wait for HomeActivity.walletTv to read "₹1000". Clearing the cache too early is risky, because home's other pending replies could arrive afterwards and rewrite the prefs. That would let the add-funds screen read a cached value instead of fetching one. So I wait about 1.5 seconds for those replies to land, then blank keyProfileDetails with SharedPrefs.setData. Only then do I launch AddFundActivity and wait for its walletTv to reach "₹1000". A fixed wait is crude, but it is the simplest way to let unrelated replies finish without hooking into each request.

QRPaymentActivity gets the same treatment. I blank keyAdminDetails, launch the screen, and wait for addPointNoticeTv to start with "Pay to the UPI id". That text can only appear if the settings were fetched and rendered. It also makes the later transaction-id and amount checks run against a screen that has finished loading.

For the QR download I keep the qr activity open until the end of the test. After the withdrawal checks I stop the server, so the image cannot be fetched. I also grant WRITE_EXTERNAL_STORAGE through the shadow application, so the click probably gets past the permission gate and reaches the actual save attempt. Tapping downloadQrBtn must then produce the toast "Error: QR image could not be saved" and no success message. This needs to come last because nothing after it can talk to the server. It also needs the Manifest import, plus SharedPrefs for the cache resets.

On the app side, this probably means AddFundActivity and QRPaymentActivity fall back to a request when their cached JSON is empty, and the download path surfaces failure instead of always announcing success. The gateway web activity probably finishes itself when back is pressed after reporting "fail". I still need to check each of those against the current sources. The same batch also tightens the OTP screens so that any empty box blocks verification, and cancels their countdown timers in onDestroy. Those changes belong to other tests, not this one.